In the two places where filing attachments are uploaded, the variable that holds the file's path is named as if the path came from the server. It is actually a path on the device's external storage, under the bpmsfiles folder, built from the attachment name, and it is the file being sent up. The name also starts with a capital letter, unlike other local variables. This misleads anyone reading or debugging the upload flow. I want both places to use a clear, conventionally styled name for the local path, with upload behavior unchanged.

There are two loops over arrayFilingFiles. One runs after a new filing is created and uses jsonNewFillingResponse's filing_id_number. The other handles an existing filing and uses filing.optString("filing_number", ...), falling back to filing_id_number. In both, each attachment's path is built as Environment.getExternalStorageDirectory() plus "/bpmsfiles/" plus the attachment's "name". That string goes to MobileFileManager.uploadFile as the local source, next to the UploadHandler URL and the file name. The variable holding it is called FullPathFileFromServer, but nothing here comes from the server. It is the device-side file being pushed to the server. So the name describes the opposite direction, and its capitalized form reads like a type or constant.

I'll rename it to localFilePath in both loops. Each declaration is local to its loop body, and within those bodies the only use is as the second argument to uploadFile. The rename therefore touches just the declaration and that one argument in each loop. I considered a shared helper that builds the path, because both loops repeat the same expression. I'm not doing that here. The goal is readability with zero behavioral risk, and pulling logic out of these loops would mix a refactor into what should be a pure rename. The URL construction, the URLEncoder call with its "+" to "%20" replacement, and the later getUploadData and path_file handling all stay exactly as they are.

I still need to check one thing. The new name must not clash with any variable of the same name in the enclosing method or try blocks, or it would fail to compile or shadow something. I also want to search the rest of the class for any other FullPathFileFromServer declarations outside these loops. I'll decide whether those should follow the same convention rather than assume there are none.

No test should change outcome, since the string passed to uploadFile is identical. If there is coverage around this flow, the useful assertion is that uploadFile receives the external-storage bpmsfiles path joined with the attachment name, for both the new-filing path and the existing-filing path. That pins down that the rename didn't swap or drop an argument. A successful build and a manual upload of a filing with at least one attachment in each flow would confirm the same thing.